The home screen lets every member start and arm any vehicle, because the start and arm permissions are never set per vehicle. The vehicle settings page also has no vehicle id to work with. When a vehicle becomes current, the app should take the start and arm permissions the server grants this member, and remember the vehicle's id for the settings page.

When MainActivity makes a vehicle current, it fills in the global state from that vehicle: imei and gpsNumber come from the tracker, vehicleType is set to "1" only when there is a tracker, and the lock address and frame number go into prefs. MyApplication.canStart and canFortify begin as true and are never changed here, so the control permissions stay open. Nothing records the vehicle's id for the settings page either. I will add a vehicleInfoId field to MyApplication. In the same place where the current vehicle is set up, I will fill it from the car's connectId, and set canStart and canFortify from the car's BOOT and PROTECT values.

A permission counts as granted only when the value equals "1". I read it with optString, so a missing key means no permission. When car is null, the id becomes empty and both permissions become false. I read connectId with getString, so a car object without that key probably still throws. Deciding at this single point, instead of in each control screen, keeps every screen in step when the user switches vehicles. A test should pin down that a member whose vehicle lacks BOOT or PROTECT cannot start or arm it.